The J11 profile job in ProfileJobsTest covers sex, e-mail and department edited from 个人资料, but not the work unit (单位). Nothing confirms that an edited unit reaches the server and shows up again when the field is reopened. That check should be part of J11.

Today editSexAndEmail signs in as 13800000002, edits sex, e-mail and department, and then reads the server record through me(). It asserts sex 0, the e-mail address and departmentName 呼吸科. The work unit field is never touched. I am extending the same test rather than adding a new one, because J11 already drives the 个人资料 screen and has the signed-in user in place. I also update the Javadoc so it names the work unit.

The new steps open 单位 with clickText, type 协和医药科技 into et_nick_name, press tv_sure and let StartApp run for 1000 ms. It looks like the unit editor reuses the nickname-style dialog, so I should confirm that id before relying on it. The test should pin down two things. First, me().get("company") equals the typed text, so the value reached the server. Second, when 单位 is opened again, et_nick_name is pre-filled with that same value, read through CollegeJobsTest.text. That second check catches a screen that saves correctly but reopens empty or stale.